When sensor data from GPS, motion, screen taps and high-frequency GPS is merged by timestamp, some records are silently dropped. A record already pulled from a source's iterator but not yet emitted is lost once that iterator has nothing left. The final element of each stream can therefore go missing, or the loop can end early. Every record from every source should come out of the merge, including the last one read from each stream.

The merge loop keeps one pending record per source: currentGps, currentMotion, currentTap and currentHighFreqGps. Each pass, for any source whose iterator has more points, it pulls a record into the pending slot if the slot is empty, or reuses the slot, and reads its timestamp. Presumably the smallest timestamp wins and that slot is cleared afterwards. The loop condition and each per-source block only check hasMorePoints on the iterator. Once a source's last record has been pulled into its slot, hasMorePoints turns false. From then on that source's timestamp stays Long.MAX_VALUE, so the pending record never wins and is never emitted. If every iterator is drained, the loop exits with up to four records still pending.

The fix is to treat a non-null pending slot as "this source still has data". I'll add the four null checks to the while condition, and to each per-source guard as currentX != null || hasMorePoints(iter). The inner logic already handles both cases: it reads next() only when the slot is null, and otherwise uses the held record. So nothing else has to change. I prefer this to draining leftovers after the loop, because a post-loop pass would repeat the selection logic and could emit records out of timestamp order.

The loop terminates only if the winning slot really is reset to null after it is emitted; that code still needs a look. Tests should cover a single-element stream per source, all sources ending at the same time, one source outlasting the rest, and empty sources. In every case the output count should equal the total input count, in timestamp order.